The affiliate marketing products screen lists products with a name and a description, but its test never checks what the button on each row does. We want tapping it to open that product's page, and that page must actually load.

Today the test for AffiliateMarketingProductsActivity only checks the texts in each row: the app_name and app_description of the first product, then the name of the second. Nothing checks that rewardButton on a row does anything useful. A link that is wrong or dead would still pass, and a user would tap into an error page. I want the test to press the button on the first row and read the next started activity from the Robolectric shadow. That intent should be an ACTION_VIEW.

Checking only that some intent starts is not enough. The link in the product data could still point nowhere, so I also open an HttpURLConnection to the intent's data string and expect a 200 response. This needs java.net.URL and HttpURLConnection imported. It also means the product URL has to be reachable from the test. It probably points at a local content server, like the one the other tests start and stop. I still need to check where the link comes from and whether a server runs during this test.